From the console, a screen whose createIntent needs a Session, such as Find My Car, cannot be started: the console has no way to supply one. It should hand over the signed-in user's first active session, taken from the parking stub, so these screens can be tried at a terminal.

AppConsole keeps an objects map from a class to a supplier. It provides whatever a screen's createIntent takes beyond the context and typed values, and the doc comment describes it as the signed-in user's first one, fetched from the stub. Right now the map is empty. So any createIntent taking a Session, like FindMyCarActivity.createIntent, has nothing to receive, and startScreen probably cannot build that intent. I am adding an entry for Session that calls getSessionsByType with SessionType.ACTIVE, passes null for the remaining parameters, blocks for the first response and takes the first entry of sessions. SessionType has no values yet, so it needs ACTIVE, which becomes the path segment.

Fetching on demand in a lambda keeps the call lazy, so screens that do not need a session pay nothing. When the user has no active session, firstOrNull returns null, and I still need to check how startScreen deals with a null object. A test should start Find My Car through the console against the stub and confirm it receives the session.